The study DAO exposes a search method called searchByKeyword, but it does not do a keyword search. It matches studies whose calendar day equals the given date. The misleading name invites callers to pass free text, which silently returns nothing. The method and its parameter should be named for what they do, so the date search in the session view model reads correctly.

Right now searchByKeyword binds its single argument into a query that filters studies with DATE(date) == DATE(?). It then joins the matching studies to patients on study_patient_id. So the argument is only ever treated as a date. Any time of day is dropped, a null or unparseable value yields DATE(?) as NULL, and the result is empty. The only caller is probably the DATE branch in SessionViewModel, which already passes DateUtils.formatDate(date). Meanwhile searchByName also takes a parameter called keyword, so "keyword" reads as a generic text search, and this method's name hides what it really does. I'm renaming it to searchByDate with a date parameter rather than making it a true keyword search. Its behaviour is correct for its one use; only the naming is wrong.

The SQL, the binding logic and the lack of ORDER BY all stay exactly as they are. The interface declaration in StudyDao and the call in SessionViewModel have to be renamed to match. I'll still check for any other callers and update them. I'll also adjust the comments so they speak of a date rather than a keyword. A test should confirm that searchByDate returns every study on a given day, even when the argument carries a time. It should also confirm that null or garbage input returns an empty result.